The codebase still relies on unclear names: the callback interface is called fa.a_2, and the static draft-copy helpers are named copy. These should become readable, descriptive names, consistently across every caller, so the code is easier to follow and maintain without changing behaviour.

TaskRunner implements fa.a_2, the same opaque callback interface that DeepLinkHandler implements and that composables such as drawDraftSection and AccountScreen receive through casts. I am moving that interface to functions.Computation, so TaskRunner's implements clause has to follow. In the same pass, the static helper ListingDraft.copy becomes copyOf, and DraftState.copy becomes copyOf too. The case in TaskRunner that rebuilds the form with mask 7 must call the new name. Its argument order and behaviour stay the same. With mask 7, title, price and description keep the draft's own values, and only the coordinates field takes the argument, because bit 8 is clear. The call stays before locationViewModel.clearSelection(), as the comment requires.

A blanket rename is better than adding aliases. Keeping both copy and copyOf, or both interfaces, would leave two names for one concept. Other callers of copy, fa.a_2 and the old geo.GeoPoint import probably exist elsewhere and still need checking. The project must compile with no lingering references. A test should show that the mask-7 path in TaskRunner produces the same draft as before and then clears the selection.